Pressing Back while the message input field has focus fires the back-pressed handling twice, once when the key goes down and again when it comes up. Listeners then react twice, for example by closing two things at once. A single Back press should produce exactly one back-pressed notification.

MsgEditText overrides onKeyPreIme and, whenever keyCode is KEYCODE_BACK, logs and posts a new BackPressedEvent through EventBusUtil. The existing comment already says onKeyPreIme runs for both press and release. Because the check ignores the event's action, one physical Back press posts two events, and every subscriber handles it twice. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN, so only the press posts. I pick down over up because the log text already calls this path "onKeyDown", and acting on press matches how the rest of Back handling usually feels. The comment should then say the event is posted only on press.

I leave the code after the post unchanged. What the method returns for the ignored ACTION_UP, and whether the IME still closes as before, both still need a look. A long press can send repeated ACTION_DOWN events. Checking event.getRepeatCount() could guard against that if it matters. A test should dispatch a Back down followed by a Back up to the view and assert that exactly one BackPressedEvent is posted.